The type-C decoding in HexString returns a value that is too narrow for some fields. Large values, such as absolute due dates in seconds or underflow-rate raw values, can come out wrong. We want that decoding to yield the full range, with each caller choosing the numeric width it needs. The display-table manager works only with small per-byte values: loop boundaries, the display table length and display element ids. It must keep behaving exactly as it does now, including storing only the low eight bits when boundaries move.

Today DisptabManager assigns the result of getTypeC straight to int locals in several places. getBounds uses it to read the start and exclusive end of a loop from looptab. The update loop uses the no-argument getTypeC to read each later boundary before adding elementChange and storing the low byte. setDisptab uses it for the length taken from endDisptab and for each display element id passed to searchByID. getLoopStart and getLoopEnd use it for the boundary they mask with 0xff. Once getTypeC returns a wider numeric object, none of these assignments compile.

In each spot I convert explicitly with intValue(). I could widen the locals to long instead, as the due-date and underflow-rate callers do with longValue(), but that gains nothing here. These values are decoded from single bytes, or are boundaries that only ever get stored back as one byte. They feed int-based consumers: LoopBounds, loop indices, searchByID and the (byte) casts. Keeping int leaves the arithmetic and the masking exactly as they are, so the class's behaviour should not change. Both overloads are affected, the one taking false and the one without an argument, and I have to cover both. I assume getTypeC never returns null for a populated HexString, but that still needs a quick look.

Every other caller of getTypeC across the project needs the same adjustment, and the compiler will list them. Each caller picks intValue or longValue depending on the range it needs. For this class, tests should pin the existing results. getLoopStart and getLoopEnd should return the same bytes for known looptab contents. setDisptab should build the same list, skipping unknown ids, for a given endDisptab. A boundary update that pushes a value past 255 should still keep only the low eight bits.